The gallery activities hold the same two fields, a static ActivityHelper used only to answer isParentReachable and a PhotoHelper handed to each PhotoViewerFragment, but every class names them differently (materialChecker, themeChecker, navigationHelper, viewerSettings, photoSettings, helper, and so on). Please give these fields one consistent name across the gallery classes. Each activity should keep behaving exactly as it does today. The goal is to make the classes easier to read, compare and maintain together.

In this gallery class the static ActivityHelper is called materialChecker, and its only use is in isParentReachable, where it is called with the "material" argument. The name points at the argument rather than at what the field does. The PhotoHelper field is viewerSettings, yet it holds PhotoHelper.getInstance(this) and is passed straight into PhotoViewerFragment.newInstance. It is not a settings object. The sibling gallery activities use other names for the same two fields, so reading one class does not carry over to the next. I'll settle on parentChecker for the ActivityHelper and photoHelper for the PhotoHelper. Both say what the field is for, and photoHelper matches its type. I'm keeping the fields as they are rather than pulling them up into MivorioActivity. That would change the class structure, while a rename changes no behaviour.

Here the rename touches the declarations, the assignment in the creation path, the newInstance call inside the pager adapter, and isParentReachable. The same rename has to go through the other gallery classes, including Gallery97194, which sets its helper in a static block. The field is private, so no outside code can refer to it. A clean compile is the real check. Beyond that, existing behaviour tests, such as a fragment getting a non-null PhotoHelper and the parent-reachability result staying the same, should still pass unchanged.